In PaymentDelayMonthlyFragment, the local variables that hold the due-date and payment year/month dropdowns have confusing names. Examples are secInputFieldForThird and fourInputFieldForFifth, which hint at field positions that no longer mean anything. They should be renamed after what each field holds so the dropdown wiring reads clearly. The behaviour must not change. This fits the wider naming cleanup across the calculation screens.

Right now the fragment pulls four AutoCompleteTextViews out of the bindings and passes them to linkDropdowns in pairs. The first pair is inputDueDateYear with inputDueDateMonth, given yearList. The second is inputPaymentYear with inputPaymentMonth, given yearList.reversed(). The local names (secInputFieldForThird, secInputFieldForSecond, fourInputFieldForFifth, fourInputFieldForFourth) say nothing about which field is the year and which is the month. That makes it easy to swap the arguments to linkDropdowns by mistake. I'll rename them dueYearField, dueMonthField, paymentYearField and paymentMonthField, after the binding each one reads.

I'm keeping the locals rather than inlining the binding casts into the linkDropdowns calls. Named year and month fields make the argument order easy to check at a glance. Nothing else changes. The casts stay the same, the due-date dropdown still gets the ascending list, and the payment dropdown still gets the reversed one. I still need to check that none of the old names are used further down in the file. Since behaviour doesn't move, a test only needs to show that each year dropdown still fills in its matching month dropdown, in the same list order as before.